The converter view model exposes each of its live streams under several names, so background tasks post to one name while screens observe another. That makes it hard to see who feeds what. Each stream should have one name, used by writers and readers alike, with behaviour unchanged.

ErrorDisplayTask waits for initCurrencies. It then posts false to viewModel.loading. On failure it posts a localized message to errorLiveData. On success it posts true to selectedCurrencyLiveData. In the view model's constructor those fields are assignments of the same objects: loading and waitingFlag point at loadingLiveData, and refresh, readyFlag and resultReceived point at selectedCurrencyLiveData. MainActivity observes refresh and loading. So the wiring works, but only because of those alias assignments. Anyone reading a task has to look up the constructor to know which screen reacts.

Keeping the aliases and adding more comments would leave two vocabularies in place. I would rather collapse each stream to a single field and point every writer and reader at it. Here that means posting to loadingLiveData and refresh. ItemDeleteTask, RateUpdateTask, MainActivity and the picker activities move the same way. Because the objects are the same ones, nothing observable should change. That includes the ordering the comment depends on: loading is cleared before the refresh is posted, so the later rate refresh is not taken for a running one. The remaining unseen users of the removed names still need a look. A test should check two things. After a successful init, loadingLiveData holds false and refresh holds true. After a failed init, errorLiveData gets a message and refresh is not posted.